The fields in the annotations-and-bookmarks screen are misnamed. The fragment for the first tab, created with type 0, is called `annotationsFragment`. The fragment for the second tab, created with type 1, is called `bookmarksFragment`. As far as I can tell, the first tab holds bookmarks and the second holds notes. Anyone who reads or edits the pager code, the refresh-menu handling or the theming code can easily target the wrong tab. The names should match what each tab holds, and the screen's behaviour must not change at all. This is part of a wider cleanup of misleading names.

In `AnnotationsAndBookmarksFragment`, the pager adapter's `getItem` and `instantiateItem` give position 0 to `annotationsFragment`, built with `newInstance(0)`, and position 1 to `bookmarksFragment`, built with `newInstance(1)`. `onOptionsItemSelected` refreshes the presenter of whichever of the two matches `viewPager.getCurrentItem()`. `refreshFragments` and `applyThemeToFragments` walk both fields. Nothing is broken at runtime. The problem is the names: position 0 seems to be the bookmarks list, so "bookmarks" sits on the wrong tab, and "annotations" is too broad a word for the other tab.

I want this to be a pure rename with no change in behaviour. Position 0 becomes `bookmarksFragment` and position 1 becomes a new field, `notesFragment`, and each keeps its type argument, 0 and 1. I could swap the `newInstance` arguments so the old names become correct, but that would change which list appears on which tab and could upset saved state. Renaming the fields is the only option that leaves the type-to-position mapping alone.

The edge cases are about not shifting anything by accident. In `onOptionsItemSelected`, case 0 must still refresh the position-0 fragment and the default branch the position-1 fragment. `instantiateItem` must still capture restored fragments under the matching field for each position. The fallback branch in `getItem` that returns `newInstance(1)` for any other position stays as it is. In `refreshFragments` and `applyThemeToFragments` I keep the current call order, position-1 fragment first and then position-0, so even the ordering is preserved. This is probably not significant, but it costs nothing. Some other classes are getting parameter renames in the same cleanup. I should search for any other references to the old field names; they are private, so those references are probably all in this file.

There is no new behaviour to test. A regression check should confirm that the first tab is still created with type 0 and the second with type 1. It should also confirm that the refresh menu item refreshes the presenter of the visible tab, and that a theme change reaches both tabs, including after the fragments are restored through `instantiateItem`.